When a player who is marked AFK chats, the handler that clears their away status and resets their idle count runs on the async chat thread. That count is the same state the main-thread timer touches. The change should be made on the server thread instead. Separately, a multi-line AFK kick message should reach the player as one kick whose message carries each configured line.

Right now onChat in AFKCommand calls removeAfk and resets afkTime straight from AsyncPlayerChatEvent. That event fires off the main thread, while the idle timer reads and writes the same map on the server thread. The two can race, and any broadcast from removeAfk happens on the chat thread. I'll wrap both calls in scheduleSyncDelayedTask with an anonymous Runnable, and make the event parameter final so the runnable can capture it. I'm choosing this over adding locks around afkTime because the timer already runs on the main thread, and moving the write there puts all access in one place. It also means the "Alice is back." message now arrives a tick after the chat line rather than before it. AfkTest has to expect "<Alice> hi" from the say command and then "Alice is back." from ticks(1). Bob's command-driven afk and move cases don't go through the chat handler, so their expected messages stay as they are.

In the kick path, the config text is split on the literal \n sequence, and the loop calls kickPlayer once per piece. After the first kick, the later calls probably don't reach the player in any useful way. I'll join the pieces with real newlines and kick once, so the player sees the whole multi-line message. A test for that case would be worth adding if the harness exposes kick messages.